Throughout the Robolectric test suites, every check on what screen or system action a tap launched spells out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. The repetition clutters the tests and hides what each one asserts. Tests should fetch the next launched intent through one short shared call in the common test bases, so upload, call, scan, share, about and goods tests read plainly and stay consistent.

In the upload test, the gallery pick, the picture preview and the camera capture in the photo helper each pull the launched intent with the full shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() chain. The same pattern recurs across the call, scan, share, about, home, find-car and my-publish tests. I want a nextIntent() helper on the shared base, probably somewhere all of ToolsTestBase, AppTestBase and GoodsTestBase inherit from. It should return the next started intent and consume it the same way. Then every call site swaps over. Keeping the consume semantics matters: the photo helper right after still uses peekNextStartedActivity to see what opened without taking it, and that peek stays as it is here.

In this file shadowOf and RuntimeEnvironment are still needed, for receiveResult on the screen and for that peek, so the imports remain. In tests where the long chain was the only use, like CallTest, MyPublishTest, FindCarTest and AboutTest, the now-unused imports go away. No behaviour under test changes. The existing assertions on action, component and extras already pin down the outcome, so the tests passing as before is the check. If the helper quietly peeked instead of consuming, the upload test's second lookup would get the gallery intent again and fail its component assertion.